The state object that holds the query being edited, the query committed to the server, and the result or error it brought is still called the "query state" throughout the presenter and its collaborators. Meanwhile the "search state" name is attached to service-level data such as client config and the current client id. This split makes code that reads the current query hard to follow. The query-holding state should live under the search-state name, and the service-level data should sit with the service state. The presenter must keep behaving exactly as it does today.

Today `VelvetPresenter` imports `QueryState` and keeps a public `queryState` field of that type. It uses the type in several places. When setting up the corpus bar, it reads `currentQuery.corpusId` from `stateHolder2.state.get(QueryState.class)`. On the back path, when the mode is query-based, it calls `isEditing()`, `stopEditing()` and `notifyChanged()` on that field. In the state-change handler it fetches the query state three times from `change.state`: once for changes, once for the current state, and once to read `committedQuery` to decide the new logical mode. All but the back path go through `ServiceState.get(Class)`, so there the class literal is the lookup key, not just a cast.

The need is a naming one. The class that owns `currentQuery`, `committedQuery`, `queryVersion`, `adClicked` and `nativeResultsHidden` becomes `SearchState`. The config and client-id data that `UiState` used to read through a `SearchState` cast now comes from `ServiceState`. In this file, then, each `QueryState` reference turns into `SearchState`, both in the casts and in the `get(...)` keys.

I considered keeping `QueryState` as a thin subclass or alias so callers could migrate gradually. I rejected it because the state map is keyed by class. A shim would put two keys in play, and a `get` could quietly return the wrong object, or probably none at all. A clean rename across every caller avoids that.

I deliberately keep the field and local names (`queryState`, `changedQueryState`, `currentQueryState`) as they are. That limits churn, and they still describe what the object holds. The main edge case is a `get` left keyed on the old class while the registry holds the new one. I need to check that registration and injection bind the renamed class, and that no stale import of `QueryState` remains. The same sweep is needed in `UiState`, where the query provider casts change and the search provider casts move to `ServiceState`. `SearchGraphWorker` needs it too: its constructor and `createSearchGraph` then take two `SearchState` parameters, and that wiring still needs a look to confirm both receive the intended instance.

A test should pin down that the corpus id the presenter applies comes from the current query. It should also check that backing out of an editing query stops editing and notifies. Finally, a state change with a committed query should still produce the same logical mode as before.